The adapters' view holders use mixed names for the same jobs. Some look up child views with findViewById and others with getView. Some bind a row with setData and others with bind. Every holder should use one agreed lookup name and one agreed bind name, so that adapters read alike and subclasses override the same method consistently.

In this adapter, VideoItemHolder looks up the player, item layout, banner, title and description with findViewById in its constructor. It then overrides setData to reapply the thumb, title, URL, controller and config on each bind. Other holders do the same work under getView and bind. Because of that mix, each holder has to be read closely to know which base-class method it overrides. I'm settling on findView for lookups and bindData for binding, applied across all the holders, rather than keeping one of the existing names. That is probably matched by a rename in the shared base view holder, which still needs a look.

In this file the edit is only the five lookups and the override's name. The sizing code and the bind body stay as they are. The @Override annotation matters here, because any holder still using an old name should fail to compile and not silently stop being called. I also have to check that holders calling super.bindData still reach the base behaviour. A test should confirm that a recycled holder shows the new course after bindData.